The conference event handler no longer builds against the current call session, peer connection and listener event types. It still uses old field names, event classes and helpers, plus a JSON setup that is not standard Gson. Because of this, voice activity, in-call text and SIP INFO messages, endpoint additions, ICE candidates, re-INVITEs and call failures cannot reach the call or its listeners. The handler should work with today's session and event API and behave as before. Structured SIP INFO bodies should be parsed with standard Gson and handled like any other incoming message.

The handler runs on the call session it belongs to, `owner`, and reads several of its members. It reads `peerConnectionClient`, `currentAction` and `pendingActions.addFirst` on the session, and `queuedRemoteCandidates` on the peer connection client. It also uses the `MapUtils.logForCall` helper. The session now exposes its client as `peerConnection`, which is no longer final, so the failure path can still close it and set it to null before setting state 5 and removing the call from `callManager`. `MapUtils` offers `logInfo` and `logForClient`, and the second is already used here for candidates. I rename each reference rather than add aliases on the session, because aliases would keep two names for one field. The session's in-progress reinvite action is `reinviteAction`, and its type is `CallAction`. The candidate queue on the client is `queuedCandidates`. Reinvites are now `ReInviteAction` objects.

Listener events have been reshaped. They no longer carry the session as their first argument, and several are renamed. Voice activity becomes `VoiceStartedEvent` and `VoiceStoppedEvent`, still posted on the matching participant's own notifier. Text becomes `MessageReceivedEvent`, generic SIP INFO becomes `SipInfoReceivedEvent`, and `EndpointAddedEvent` takes only the endpoint. The payloads stay the same: the text body, the "type/subtype" string, the body, and the extra headers from param 4 when there are more than 4 params. Only the constructors change. The added-endpoint event is still posted for both new and already-known endpoints.

The structured SIP INFO fallback has no usable parsing setup. It builds a custom `JsonBuilder` with a `lenient` field and calls `gson.d`, catching a custom `JsonReadException`. I switch to a plain `GsonBuilder` with `setLenient()` and `registerTypeAdapterFactory(JsonAdapters.messageFactory)`, call `fromJson(body, ParamsHolder.class)`, and catch `JsonSyntaxException`. That is the exception `fromJson` throws for malformed input, so a bad body still yields `parsed = null` and falls back to posting the raw text. One edge case needs a look: `fromJson` can probably also throw `JsonIOException`. For a string source this should not happen, so I leave the catch narrow. A session without structured-message support still skips parsing entirely.

Once a body parses, the session used to be asked to handle it through `processMessage`. I feed it back through this same handler instead, using `new ConferenceEventTask(owner, parsed, 0).run()`. Every message type then goes through one dispatch path, and a parsed message is treated exactly like one that arrived directly. It runs inline on the current thread, so the order relative to later messages is kept. I need to check that mode 0 is the message-dispatch branch that the rest of this class enters.

Two smaller adjustments are needed. When the payload is handed to `messagingService.executor`, the `DispatchTask3` kind changes from 4 to 13. It probably has to match the case that the dispatch task now uses to deliver a structured in-call payload to subscribers, and I will confirm that in the dispatch task before relying on it. With `queueReinviteFirst`, the front insertion becomes `add(0, ...)`, because `pendingActions` is probably a plain list with no `addFirst`. The ordering stays the same: the reinvite goes ahead of queued actions, otherwise to the end, and then `processPendingActions(false)` runs.

Tests should pin down several things. Voice activity should post the started or stopped event only to the participant whose id matches. A structured SIP INFO body that parses should be dispatched as the parsed message. Malformed JSON should post the raw body as a `MessageReceivedEvent`. An accept-reinvite or action reply with no `reinviteAction` should be ignored. A reinvite with `queueReinviteFirst` should land at index 0. A failure should leave `peerConnection` null and the call removed.